The prayer alarm's foreground notification id, 70501, is hard-coded in several places, and the alarm service and its API 34+ starter repeat it instead of using the single defined value. If one copy changes, the foreground notification and its fallback drift apart. Every user should refer to one shared source.

AlarmSholatService posts its notification with the literal 70501 in two places. On SDK below 34 it goes through startForeground, and in the exception path it goes through NotificationManager.notify. On SDK 34 and above it hands off to ForegroundStarter, which repeats the same literal. PengingatSholatInti already defines ID_NOTIF as 70501. Its comment says that id is both the fallback notification id and the request code of its PendingIntent, so the copies are meant to match. They only agree because someone typed the same number each time. I point both service call sites and the starter at PengingatSholatInti.ID_NOTIF. I keep the constant on the core class rather than adding a second one in the service.

ForegroundStarter imports PengingatSholatInti, which is probably why ID_NOTIF has to become public. I make the same kind of cleanup elsewhere. The plugin's test alarm uses ID_UJI instead of 8990. WebPermissionClient uses MainActivity's permission request codes, which become package-visible. Behaviour should not change because every value is identical. A test should check that the foreground notification and the fallback notify both use ID_NOTIF on each SDK branch.